Two social features at the table lose what the player has done. When a buddy sends a private message, the table chat seems to lose the messages already posted there. On the invite screen, a friend ticked before typing in the search box does not stay ticked once the search changes. Both should keep their state, so players don't lose conversation context or have to reselect friends.

The table chat test sends "Good luck!" and checks the first row of chat.list. The problem is a PrivateChat event addressed to the current user: handling it probably resets or rebuilds the list that backs the table chat, so earlier lines vanish. To show the history survives, the buddy sends a PrivateChat and then a ChatOnTable "Thanks!". I wait until the list holds two rows and check that row 0 is still "Good luck!". Sending a table message after the private one matters: it makes sure the private event has been handled before I check, and it shows the chat still appends.

For the invite screen, the test ticks a friend only after searching, so it never checks whether the tick survives filtering. I move the performItemClick to before the search. The search "x" matches nothing, and the grid's adapter is null, which is the edge case most likely to throw the selection away. Then "pa" brings the friend back, and Invite_frds must still send one NewNotification with ct equal to 1. The fix in the invite screen itself probably needs to keep selections apart from the filtered adapter. That needs a look.